In the notice list, when a row has no logo URL (null or empty), its image view is left alone. Recycled rows then show a stale logo from another notice, or a late image load. Rows without a logo should show the default image instead.

Right now getView in NoticeAdapter only touches holder.logoView when getMsgLogo() is non-null and non-empty. In that case Picasso loads the URL at 150×150, with 2131231178 as both placeholder and error image. When there is no logo, nothing happens. Because convertView and its holder are reused, the view keeps whatever bitmap the previous row had. Also, if that earlier row's Picasso request is still running, it can finish and fill this row with the wrong logo.

The fix is an else branch that does two things. First, it calls Picasso.with(context).cancelRequest(holder.logoView) so a pending load cannot land later. Second, it sets the resource to 2131231178 directly. That matches the placeholder and error image, so all three cases look the same.

I considered loading a null path through Picasso instead, but the explicit cancel plus setImageResource is clearer. The other list adapters get the same else branch, each with its own default drawable.

A test should bind a row with a logo and then rebind the same view to a notice whose logo is empty. It should check two things: the view shows the default resource, and no request stays queued for that view.